MovePath is imported from several different packages across the scene event classes (modifier, path, movement, app.movement), and actor position is read through posX/posY. Consolidate so every event imports MovePath from one place and reads position through the shared x/y fields, keeping behaviour unchanged.

Event2001B imports MovePath from modifier and builds its entry walk from stage.posX and stage.posY. It places the actor at 116, 814, adds the starting point, and adds a second point 120 px higher. Sibling events import the same class from modifier, path, movement or app.movement, and they read posX/posY too. MovePath and the position fields are probably being moved into a single motion package and renamed to x and y. Every caller has to follow, or it stops compiling.

The fix here is mechanical. I switch the import to motion.MovePath and read stage.x and stage.y. Arithmetic, point counts and callback ids all stay as they are. In EventQuest00301, ColorCycleModifier and ScaleEffect stay in modifier, so only the motion classes move. The call to getBubbleXFromSelf in EventQuest00403 becomes getBubbleX, and other callers of that method still need a look. A test should check that the second waypoint is still 120 px above the placement point.